Event polling and camera message tasks are moving onto the shared camera-operation base class, but that base does not offer the request and storage calls those tasks use. It also logs through a different Logger than they do. Tasks on the base should work unchanged, using one logger.

CameraImageOperation already carries the request plumbing. sendRequest handles one exchange, and sendRequestWithRetry repeats while the camera answers 503, up to 4 attempts, mapping exceptions to 900 or 999. fetchStorageInfo and storeStorageInfo fill in the storage info. CameraMessageTask and EventPollingTask now extend this class instead of RequestTask. Their bodies probably call these operations under shorter names, which the base lacks. I can either rewrite every call site in the moved tasks, and in others that may follow, or give the base thin final delegates with those names. I choose the delegates. They leave the task logic untouched, and being final, they cannot drift from the methods they wrap.

The one difference in meaning to keep clear is that the direct send does not check cancellation before executing, and its doc says so. The plain send keeps whatever sendRequest does. The import moves from app.util.Logger to util.Logger, matching the moved tasks. The renamed repository fields statusCode and resultMap, and the CameraState renames, belong to those tasks. Other users of RequestTask and of the old Logger still need a look. A test should confirm that each delegate returns or stores exactly what its wrapped method does, and that the direct send still runs for an already cancelled task.